The cutout result screen's view model has drifted from the rest of the effect screens. It still uses an older event bus, unlock tracker and toast helper. Its cleanup is in a method named `b()`, which the view-model lifecycle probably never calls, so its subscriptions and ad processor are likely never released. The cutout result fragment now wants this view model. It should plug into the same shared event bus, unlock record and toast utility as the cartoon and effect view models, and free its resources when it is cleared. Unlocks made here should then be seen everywhere else.

Right now `ResultViewModel` subscribes to `DelayedAdShowEvent` through `d.i.a.g.c.a()`, a bus accessor whose meaning is unclear. It stores the disposable as `m.a.z.c?` and, per the comment, unlocks the selected item on event type 6. It records that unlock with `EffectManager.getInstance().markUnlocked`. Cleanup lives in `override fun b()`, which disposes `saveSubscription`, `saveTask` and `saveDisposable` and calls `processor?.c()`. The cartoon and effect view models already subscribe through the same `EventBus` (`getDefault().toObservable` in the cartoon one, `getInstance().toObservable` under the `RxBus` alias in the effect one), and the effect view model uses `LockMgr.getInstance().recordUnlock`. This class is the odd one out. An unlock recorded here probably lands in a different registry from the one the other screens read, and the unusual cleanup hook means the bus subscription and reward-ad processor probably outlive the view model.

I'll bring it in line with the other view models instead of keeping a private path. First, I'll build `saveDisposable` from `EventBus.getDefault()` and type it as `io.reactivex.disposables.Disposable`, keeping the same main-thread scheduler call. Second, I'll record unlocks through `LockMgr.recordUnlock`, the same call `EffectViewModel` uses. Third, I'll show the saved toast with `ToastUtil.show`, keeping the same string and duration. Finally, I'll move cleanup into `onCleared()` and call `processor?.destroy()`. With that, the lifecycle actually runs it.

The fragment now gets `ResultViewModel` instead of `CutoutResultViewModel`, so the state names should match what the cutout flow expects. I'll rename `saveTask`/`SaveTask` to `cutoutTask`/`CutoutTask`. I'll replace `lateinit var lastImagePath` with a nullable `imageUrl` that starts as null. That removes the uninitialised-property crash, but every reader has to handle null, and I still need to check those readers. I'll also make `saving` a `MutableLiveData<Boolean>`, since it only ever carries true or false. `saveSubscription` and `listSubscription` keep their current types. Whatever still references the old names or `EffectManager`, in the fragment and elsewhere, needs a look too.

A test should check three things. Posting a type-6 `DelayedAdShowEvent` with a selected item sets `unlocked`, pushes true to `itemUpdated` and records the item through `LockMgr`. Clearing the view model disposes the bus subscription, the save subscription and the cutout task, and destroys the processor. `onSaveSuccess` sets `saving` to false, publishes the path and shows the saved toast.